The order cache DAO works with Realm through an unclear class `u` and unclear methods (`r0`, `A0`, `i`, `e0`, `x0`, `n`, `p0`). Nobody can read what clearing, reading the current company record or inserting one actually does, and nobody can check it against Realm's documentation. The other store DAOs have the same problem. I want this DAO written against Realm's normal, readable API, doing exactly what it does today: clear all CompanyInfo records, return a detached copy of the first one or null, and store new entries.

Today every method opens the database through `u.r0()` and closes it before returning. `clearAll` and the two private insert helpers wrap their work in `beginTransaction` and a call to `n()`. `getCurrent` builds a query with `A0`, takes the first hit with `i()`, and passes it through `e0` before closing. From how they are used, `r0` is probably the default-instance getter. `A0` is probably `where`, `i` is `findFirst`, `e0` is `copyFromRealm`, `x0` is `insertOrUpdate`, `p0` is the class-wide `delete`, and `n` is `commitTransaction`. I am swapping each one for its readable Realm counterpart and changing the import to `io.realm.Realm`.

The other DAOs also change their query field names, for example filtering on "name" instead of "locationId". This DAO's only query has no filter, so no field mapping is involved. I keep the behaviour one-to-one and change nothing in the logic. The fully qualified `app.data.model.CompanyInfo` stays as it is, next to the imported `app.model.CompanyInfo` that `insert` takes.

The edge cases matter. `getCurrent` must still return null when nothing is stored. It must copy the record before `close()`, so callers get an object that stays usable after the instance closes. Whether `insertOrUpdate` replaces an existing record or adds a second one depends on whether CompanyInfo has a primary key, and that still needs a look. A test should check three things: `clearAll` followed by `getCurrent` gives null; inserting and then reading gives a detached copy with the same fields; and that copy can still be read after the realm is closed.